On the 我的认证 list, items the user has never applied for show no "去认证" text on their button, or probably stale text from a reused row. Also, confirming the camera tip dialog does not properly ask for camera access. Unapplied items should read "去认证", and confirming should request the camera permission, so users can start verification.

In the adapter's bind code, the status branches toggle visibility of go_auth and already_img. Status 1 sets "审核中" and the fall-through case sets "去认证", but status 0 only makes the button visible and never sets its text. The label then depends on the layout default or on whatever a recycled holder last showed. A row that previously displayed "审核中" could probably carry that into an unapplied item. The fix is to set "去认证" explicitly in the status 0 branch, so 0 and unknown values look the same. I also want to bring the comment above it in line with that. Status 2 stays as it is.

In the tip dialog's confirm handler, PermissionUtils.permission receives Manifest.permission_group.CAMERA. That is a group name, not a runtime permission, so it is probably not turned into a real camera request. I'll pass Manifest.permission.CAMERA instead.

Tests should open the list and check that status-0 rows read "去认证". They should also check that confirming the dialog asks for the camera permission.